The video clip editor binding exposes its view model and click listener only as bare public fields named viewModel and clickListener, and they cannot be read back through getters. That does not match the binding conventions that other bindings in the project are moving to. Callers and the implementation should be able to read both variables the usual way, and the binding classes should be consistent.

Right now VideoClipEditorBinding declares public fields viewModel and clickListener next to abstract setViewModel and setClickListener. The implementation class writes and reads those fields directly. The usual data-binding pattern stores variables in m-prefixed fields and pairs each setter with a getter. Sibling bindings such as VideoGifEditorBinding, FragmentAudioClipBinding and MediaStoreBinding are getting the same treatment, so this one should follow.

I'll rename the fields to mViewModel and mClickListener. Each gets a plain getter that returns the stored value, with the same MediaEditViewModel and View.OnClickListener types. Renaming breaks every direct reference, so VideoClipEditorBindingImpl has to change in setViewModel, setClickListener and executeBindings. That is also a good moment to add setVariable there, dispatching on BR.clickListener and BR.viewModel. Any other code that touched the old field names still needs a look. A test should check that after setViewModel or setClickListener, the matching getter returns the same object, and that setVariable with an unknown id returns false.